When the splash screen is still alive under other screens, it reacts to broadcasts meant for them. Binding WeChat from the profile makes it sign the user in again with the bind's code, and confirming an unverified registration makes it open a second screen. It should respond only to its own events.

Today the splash's onNotify treats any successful SendAuth.Resp on the WeChat response notification as its own login. It shows the loading dialog and calls loginWithWeChatCode. A bind flow started elsewhere posts the same notification, so a splash that is still observing replays the bind's code as a sign-in. The fix is to check the response's state, which I can set per request. The splash's own request answers with "login" and a bind answers with "bind", so I require "login". Other files need to set those states on the requests, and I'll check the bind screen does.

The profile-confirmed case is similar. For an unverified account, the confirming screen already opens the verifying screen itself. So the splash should post SplashScreenNavigateTask only when getUser().isVerified(). Tests should pin down two things. Binding WeChat with the splash underneath triggers no sign-in request and leaves the user ID unchanged. Confirming an unverified registration starts nothing further from the splash after idling the looper.